On the service detail screens, the action buttons look usable before the detail has loaded, but tapping them silently does nothing. The pre-load state should be handled in one clear place rather than by the click listeners quietly swallowing taps. Back and share must keep working throughout.

Right now `clickListener` in this activity returns early whenever `serviceModel` is null, except for `service_detail_left_icon` and `service_detail_share_icon`. `UserServiceDetailActivity` does the same with `userServiceDetail` and `left_button`. The comment explains why: every other case reads the model, and only `showSubServiceDetail` sets it. This prevents a crash, but it leaves the screen showing buttons that simply ignore taps, and each listener carries its own copy of the same rule. I want the listener to be a plain dispatch on `v.getId()`. The comment should state the assumption that these buttons depend on the detail having loaded, and the pre-load handling should live where the screen's state is set up.

The risk is that removing the guard without that other handling in place turns an ignored tap into a null dereference. The related changes therefore still need a check that no model-reading view can fire before `showSubServiceDetail` runs. In the user screen this includes the dialog's call button, since `createCallDialog` shares the same listener. Tests should confirm three things: before loading, back and share still act and other buttons cause no crash; after loading, each button behaves as it does today.